The area under the board is an empty framed panel with a blank label, while the player's tiles live in a separate rack view. The meld panel should itself be the rack: it shows the shelves and tiles, and the rest of the game works with that one view.

RackRow draws one shelf of the rack. It keeps a reference to its RackView and gets the ledge height by negating RackView.rowOffsetOf(view). The background rectangle starts at bottom minus the ledge and is one ledge tall. The divider starts at bottom minus half the ledge and is half a ledge tall. Now that MeldPanel takes over the rack's job, with its own row offset, handler and entries, the rows have to belong to MeldPanel. The rack view is probably going away, so keeping RackRow typed to it would leave rows attached to the wrong panel.

I'm only retyping the field and both constructors and reading the offset from MeldPanel.rowOffsetOf. I'm not changing the geometry. PickupCallback and ScaleModel's WindowScale switch to MeldPanel in the same way, and RackEntry does too, but it also takes its dragged tiles from the panel's screen and places its node relative to the panel's origin. Any other callers of RackView still need checking. A test should confirm that, for a given row offset, the background and divider rectangles come out exactly as they did before.